Every cloud request in the app has its full address written straight into the code, and the hosts differ from screen to screen. On the detail screen this covers the patient post, the device-create call and the resource (observation) upload. Pointing the app at a different server, or changing the one it uses, means finding and editing each literal by hand, and it is easy to miss one. Every request URL should go through one shared point that decides the final address. Calls, headers, bodies and upload order should stay as they are.

In the detail screen's upload flow, both upload paths build a RequestParams from a literal address. One path posts the patient record and then, in its callback, creates the device record. The code's own comment says the data upload runs when the device request finishes, whether it succeeded or not. The other path posts the patient record and then uploads the sleep data as a resource. Each path sets O2Constant.uploading to 1, posts FlushUpLoadEvent and adds the Authorization, Accept and Content-Type headers. None of that needs to change. The only problem is that the address is fixed at each call site.

The same pattern repeats across the app: the name, sex, weight and medical-ID screens, the account screen's sync count and delete calls, and the firmware and app update queries. Their hosts are not even the same, and one update query uses plain http. I want a single static function on O2Constant, the class that already holds shared state such as uploading and sO2Device, and every constructor argument should pass through it. I am keeping the full URL as its input rather than switching to relative paths plus a base host, because the hosts differ per endpoint. Passing the whole string keeps each call site's intent readable and leaves the mapping policy in one place. Other call sites that build URLs and are not in this group still need a look so that none bypasses the helper.

For search endpoints that append a medicalId, I wrap only the fixed prefix and append the id afterwards. That way the mapper never sees the variable part. As the comment on the sex screen already notes, a missing id still becomes "null" at the end of the path. This is left as it is. The account query carries "?page=1", so the mapper must keep query strings intact.

A test should check that, with no override set, the function returns its input unchanged, so today's behaviour is preserved. With an override set, it should replace only the scheme and host and keep the path and query. It should also handle both http and https inputs.